The binding classes decide what to rebind by switching on a bare numeric field id. The whole-value case is written as a literal 0, and one binding checks a literal 13 for is_read. A reader cannot tell what these numbers mean without a comment. If the generated BR ids move, the switches quietly stop matching and views stop refreshing. The change-handler switches should name the fields they react to, so the intent is clear and stays in step with BR.

Each onChange handler in this binding, for isRefreshing, pageStatus, items and isLoadingmore, switches on fieldId. A case labelled 0 sets one dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true. Every other id falls through to false. The 0 stands for the whole-value notification that ObservableField and ObservableList send, which BR exposes as BR._all. I plan to switch on BR._all instead of the literal. Java needs a compile-time constant for a case label, and BR fields are static final ints, so this compiles. Behaviour stays the same as long as BR._all is 0, which is probably true, but I should check the generated BR. The Javadoc above the isRefreshing handler also says "field id 0", so it needs the same wording change.

The same pattern runs through the other binding classes, so I want to make the whole project consistent rather than patch one file. ItemLogBinding is the one that matters most. There the 13 for is_read should become BR.is_read, because a hardcoded 13 is the value most likely to drift when BR is regenerated. Each binding needs BR in scope, so I need to check the import or package for each one. A test should set each observable and assert that the matching dirty bit triggers a rebind. It should also send an unrelated field id and assert the handler returns false.